On a brand's page, applying a filter should narrow the results to that brand's products. Today the filtered request seems to lose the brand, so the list shows matching products from every brand. The filtered list needs to stay within the brand the user is browsing.

In BrandActivity, when the filter screen returns a FixFilter with any active condition (exists, is_limited and so on), the code copies the car ids back from originalFilter. That is needed because onClick blanked the car selection before opening the filter screen. It copies myCarId, brandId and modelId, but not brand_id, the field that scopes the page to its brand. The returned filter probably arrives with brand_id unset, so the request goes out without the brand and brings back products from other brands.

The smallest fix is to restore brand_id from originalFilter in the same block as the other ids, and to update the comment so it says the brand id is restored too. The other route would be to keep brand_id from being cleared when the filter screen is launched. But the current pattern already restores fields at this point, so I'll follow it. Names still aren't restored. The test should open the filter from a brand page, pick a choice value, apply it, and check that the list shrinks to that brand's single matching product.